BLE write calls pass bare integers such as 1 and 2 as their first argument, and nothing says what those numbers mean. The sports command path and the anti-lost alert calls should say plainly which GATT write type they use, so readers can see what each call does without changing anything on the wire.

writeCmdNoResponse checks that the command is exactly 20 bytes, then calls bleManager.writeCharacristic with a literal 1 first. Its doc comment only says the overload takes "a leading 1", which explains nothing. The name suggests a write without response, and Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1, so I use that platform constant and import the class. That keeps the value the same and makes the intent visible, and I rewrite the comment to name the write type. I prefer it to a private constant in this class because the same numbers show up in other callers. I still need to confirm that writeCharacristic really passes that first argument on as the GATT write type.

The anti-lost operation has the same problem. It passes 1 to writeCharacristic in findPedometer and silentPedometer, which becomes WRITE_TYPE_NO_RESPONSE. It passes 2 to writeCharacristicNoQueue, which becomes WRITE_TYPE_DEFAULT, since that constant is 2. Its bare "flag", 1 intent extra also gets named constants on TransparentActivity. A test should check that the write type reaching bleManager is still 1 or 2 as before, and that commands other than exactly 20 bytes are still rejected.